The database monitoring UI services can reach only some controller services through the service locator. The rest of the UI code is moving onto JDBI-backed stores over the controller database, and that code also needs server metric queries, events and business transactions. None of these can be reached today without going around the locator. The locator should hand out these controller services, the shared database access the stores use, and the current account's id. That way UI code keeps one place to get what it depends on.

The locator now exposes getters like getRequestDataManager, and each one fetches a global bean from ContextImpl.getInstance() by interface class. The class already imports GuiceEJBInjectorHolder, so it is probably used for at least one Guice lookup already. The new JDBI stores, such as JdbiDBClusterStore and JdbiSQLGroupCategoryStore, take a DBI through Guice injection. UI code built on them has no way to get that DBI, and it also needs IDBServerMetricQueryManager, IEventManager and IBusinessTransactionManager. The locator doesn't offer any of these.

I'll add the three manager getters in the same ContextImpl global-bean style as the rest, since those are controller beans. The DBI is different. It lives in the Guice injector, so I'll fetch it with GuiceEJBInjectorHolder.getInjector().getInstance(DBI.class). That returns the same DBI the stores are built with and avoids a second connection setup. I'll write a short doc comment saying it is the shared DBI of the dbmon stores.

I'll also add getCurrentAccountId, which reads getAccountManager().getCurrentAccount().getId(). Callers that build stores through the protected LongSupplier constructors, or that scope queries by account, then have one place to get it. getCurrentAccount can throw ServerException, so the method declares it rather than wrapping it. Callers need to handle it, and I still need to check the call sites once they exist.

The lookups are done on each call, not cached, which matches the existing getters and keeps the locator stateless. A test should confirm that getDBI returns the instance bound in the injector. It should also confirm that getCurrentAccountId returns the current account's id and passes the ServerException through.